The billing and sign-in activity cannot run as it is. Every permission answer ends in a NullPointerException, so the app crashes as soon as the user accepts or denies a runtime permission. The purchase and product handling reads fields through single-letter accessors whose meaning is unclear and that do not match the billing library's named API. The Google games helper also has no way to reach the activity's API client or to ask about sign-in and the current player. The app should start, handle permissions, report purchases and prices, and offer games sign-in without crashing.

Today onRequestPermissionsResult walks the request codes and logs an error for any code it does not know, and then it always runs `throw null`. The comment above it even says the method always ends with a NullPointerException. Any permission response therefore crashes the activity. No caller can want that, and a launcher that drives the activity by calling onRequestPermissionsResult would die on the first such call. The fix is to delete the throw and keep the switch exactly as it is.

The purchase path has a separate problem. It reads the token through `p_item.e()`, the acknowledgement state through `p_item.g()`, and the JSON and signature through `a()` and `f()`. ProductDetails is read through `d()` and `getOneTimePurchaseOfferDetails().a()`. These names say nothing about what they return. The comments already describe the intent: the token, "only forwarded when p_item.g() is false", and the price in the log lines. I will map each one to the library's named accessor: getPurchaseToken, isAcknowledged, getOriginalJson, getSignature, getTitle and getFormattedPrice. The order of arguments to COMMERCE_PURCHASE_COMPLETED and of the sku info triples (id, title, price) stays the same, so the native side sees no change in shape. I will rewrite the comment about the forwarding rule so it describes the acknowledgement state directly.

The duplicate-event logic stays untouched. A token seen again within 2000 ms of its last purchase time is still dropped, and the restore flag still applies only on the resume path for "inapp" products. I only change where the token and the flags come from. I should confirm that getPurchaseToken returns what the old accessor did. If it did not, the lastPurchaseTimes keys would change, and the duplicate check would quietly stop matching.

For games, the field now uses AndroidGoogleGameServicesImpl instead of AndroidGoogleGameServices. That follows the naming of the other third-party bridges such as AndroidFacebookImpl and AndroidSwrveImpl, which HorqueActivity builds the same way. The helper needs calls back into the activity, so I add gms-prefixed methods next to the googleApiClient field. They return the client, report whether it is connected, connect or disconnect it, and look up the current player's id, display name and id token. They hand off to the existing onSignInSucceeded, onSignInFailed and onSignOutCompleted hooks so the rest of the activity hears about the outcome. The player lookups assume a connected client. The token getter returns an empty string when not signed in, because it is the one that native code is likely to poll. Sign-out does nothing when there is no connection, so a second sign-out is harmless. I still need to check that googleApiClient is actually assigned before gmsSignIn can be reached, because unlike gmsIsSignedIn it does not check for null.

Other files have to move with this change. The Impl helper class must exist under the new name and be written against these activity methods. HorqueActivity, as the subclass, relies on this activity's billing message handling (SKUProcessBundle) being intact.

Tests should pin down three things. First, calling onRequestPermissionsResult with a known code and with an unknown code returns normally and, for the unknown code, only logs. Second, a purchase that is not yet acknowledged sends COMMERCE_PURCHASE_COMPLETED with token, JSON and signature in that order. Third, an acknowledged purchase outside restore, or a repeat inside the 2000 ms window, logs "ignoring" instead. The inventory update should still send id, title and formatted price for each product. The Robolectric launcher that plays native commands line by line is a natural place to run these cases.